The favorite list's view holder repeats the explicit cast to ItemFavoriteBinding before every use of its binding: when setting the model, adjusting the description view's top margin, wiring click and long-click listeners, unfavoriting from the dialog, and opening the item's URL. The casts make an already dense bind method hard to read and hide the real logic. Please tidy this holder so the binding is used directly. Behaviour must stay exactly the same, including the margin reset on recycled holders and the dialog reading whichever model is bound when it acts.

Today bindToContent in the favorite holder calls getBinding() about ten times, and each call is wrapped in a cast to ItemFavoriteBinding. The cast is used to reach setModel, descriptionView, executePendingBindings, itemView and getModel. The same pattern appears in the long-click dialog's confirm callback, which calls unFavorite on the current model, and in the click handler, which starts the activity for the model's URL on R.id.item_view. None of these casts changes what runs. They only make the code noisy, especially in the margin branches, where one line builds new LinearLayout.LayoutParams from a cast expression.

I plan to drop every cast and call getBinding() directly. This only compiles if getBinding() on this holder already returns ItemFavoriteBinding, probably because the base holder is generic over its binding type and this holder names ItemFavoriteBinding as that type. I need to check that declaration before I edit. If getBinding() returns a plain ViewDataBinding, I have to give the holder the type parameter as well, and that would be a real signature change. I prefer removing the casts over caching the binding in a local variable at the top of bindToContent. A local variable would capture one binding object in the long-click callback. Calling getBinding().getModel() at the moment of the action keeps what the existing comment says: a recycled holder unfavorites the item bound at that moment, not the one bound when the listener was set.

The behaviour has to stay identical, so the edge cases are the existing ones. When the title is empty, the margins go to zero. Otherwise the top margin is the 4dp value from DisplayUtils.dp2px. Both branches still call setLayoutParams and requestLayout, so a recycled holder never keeps a stale margin. executePendingBindings still runs after the margin change and before the listeners are set. The dialog still goes through the activity's support fragment manager. I am only changing how the binding is reached, not the order of any calls.

Nothing outside this holder should need to change, apart from the return type check above. A test can bind an item without a title and then one with a title to the same holder, and check that descriptionView has a zero top margin and then a 4dp top margin. It can also rebind the holder to a second item after the long-click dialog's listener is set, confirm the dialog, and check that unFavorite receives the second item. Finally, it can check that a click opens the bound item's URL.